The hot-groups list in the club screen pages its results, but the next-page cursor can run ahead of what is actually loaded. Two refreshes of the first page can push it past page two, so the next scroll skips results. The next page should always follow the page that was actually answered.

Today httpSearchHotGroup sends a request for a given page. In the success handler it clears mHotList when clearData is set. Then, if the reply has any groups, it does mCurrentPage++. The bump is relative to whatever mCurrentPage holds when the reply arrives, not to the page that was asked for. So two first-page loads, for example a pull-to-refresh while another is in flight, each add one. The cursor ends at 3 instead of 2, and page 2 is never fetched.

The fix is to set mCurrentPage to page + 1, using the page argument of this request. That needs page made final so the anonymous handler can read it. I am not adding a guard against overlapping requests. Tying the cursor to the reply keeps it correct however replies interleave.

An empty reply still leaves the cursor unchanged. The check of groupList.size() against ROWS for mNoMoreData stays as it is. MyClubActivity has the same pattern and gets the same change.

A test should deliver two non-empty first-page replies and assert the cursor is 2. A second test should check that an empty page leaves the cursor where it was.